The insurance registration flow has two paths nobody checks. A primary member with no photos left to take presses submit on the photo step; the survey should reach the server under the chosen program, and the saved draft registration should be cleared. A member whose record has no date of birth should still get past basic details. Both need to hold so agents aren't blocked or left with stale drafts.

The flow tests already cover dependants and headshot checks. Nothing drives a primary through to submit when the photo step has nothing to capture, and nothing covers a member whose stored record lacks a birth date. For the first path I'll start a primary in program 606 and go through the IPRS lookup and basic details with no third value. I'll pick MARRIED for marital status, fill in contact, then press submit on `PhotoFragment`. Asserting only that the profile opens would miss a submit that leaves the draft behind, or one that sends the wrong program. So I'll check that the first stored account carries programId 606 and that `registration()` comes back null.

For the second path I'll register Grace, null her date of birth, and set up a PRIMARY registration with that user. Then I start program 601 and press next on `BasicDetailsFragment`. It has to land on `ProgramSpecificDetailsFragment`. A missing date could probably either fail validation or throw while the step prefills. That belongs with the tests in the rules-the-steps-rest-on section. If either test fails, the matching flow code still needs a look.